The wallet and account windows call the dialog and navigation helpers by inconsistent older names. ChangePayPwdWindow should use the same helper names the other windows use for its progress dialog and its redirect to login. The goal is one consistent vocabulary across all windows.

ChangePayPwdWindow currently builds its commit spinner with DialogUtils.createProgressDialog and, when UserSession has no token, sends the user to login through openLogin(). Other windows are being moved to the newer names at the same time: BindPayAccountWindow and TaskReportWindow switch to createLoadingDialog and openLoginWindow, LoginWindow switches to createLoadingDialog, and the new reset window is written against them from the start. If this window keeps the old calls, it will probably stop compiling once the old helpers go away from DialogUtils and BaseWindow. I still need to check whether they are actually removed.

This is a rename only. The commiting string resource, the password listeners, the delayed click on oldPwdView, and the empty-token branch all stay as they are. I do not add a wrapper that keeps the old names alive, because that would undercut the cleanup. Nothing here needs a unit test. A compile, plus a manual check that an empty token still opens the login window, covers it.